The view IDs in the flashlight home screen and the advanced settings screen have been renamed, so the view binding fields this seek-bar listener uses no longer exist and the module fails to build. The listener still needs to do what it does today. Moving the flash seek bars should restart flashing only while the flashing switch is on. Releasing the battery seek bar should save the value only while battery saving is on. The on, off and battery-percent labels should keep updating. The rest of the app is moving to the new names too, and this listener must not hold that up.

This listener serves several seek bars, and each one reads views through a binding. For the flashlight fragment it casts `fragment.binding` to `FlashHomeBinding` after a null check. It reads the flash switch to decide whether to stop and restart flashing with the new timing, and it writes the on-time and off-time labels. For `AdvanceSettingActivity` it casts `getBinding()` to `ActivityAdvancedSettingBinding` and saves the raw progress only while the battery-save switch is checked. It also writes an "NN %" string into a battery percent label.

The problem is only naming. The layout IDs behind these bindings have changed, so the generated fields are now different. The flashing switch is `mSwitchFlashing`, the battery switch is `mSwitchBatterySave`, the on and off labels are `mTvValueOn` and `mTvValueOff`, and the percent label is `mTvValue`. The old names no longer resolve. I could rename the IDs back or add accessor shims. But the notification, incoming-call and SMS listeners are already moving to the new field names, and `ClickHandler` now casts to `FlashHomeBinding` as well. Following the layouts is the consistent choice. Shims would leave two vocabularies for the same views.

The edits are plain reference swaps. The null checks on the fragment binding, the casts, the switch-gated restart and save conditions, and the `"%s %s"` percent format all stay as they are. So behaviour should not change, including when the fragment has no view. One thing I want to confirm is that `mTvValue` really is the percent label on whatever binding type `b` is in that last branch. A generic name like that could just as easily mean a different view in that layout.

Other code probably still uses the old names: other fragments, the activities themselves, and possibly tests. I need to search the project for `switchFlash`, `tvFlashOn`, `tvFlashOff`, `switchBatterySave` and `tvBatteryPercent`. A successful build is the main check. Beyond that, a test should pin down three things. Dragging with the flashing switch on restarts flashing, and with it off it does not. Releasing the battery bar saves progress only while battery saving is on. The percent label reads like "40 %".